The thin progress hint shown under the video while the full controller is hidden is written against player types and methods with unclear one-letter names, not the player library's public Player interface and listener. The rest of the player UI and the progress tracking are moving to that public API, and this view has to accept the same player object they do. Otherwise it cannot be wired up alongside them. Its behaviour must stay exactly as it is. It tracks position, buffered position and duration, refreshes in step with playback speed, and hides itself when playback ends or when the full controller is visible.

Today the hint view keeps a field of type z and implements z.a_2 as its player listener. It reads state through calls whose names do not say what they do: s(), t() and r() for position, buffered position and duration, j() for playback state, l() for play-when-ready, and o().b for speed. It registers with a() and unregisters with b(). To satisfy that listener it also carries nine empty overrides with names like a(), c(), a_(int), a(i_2) and a(ah). None of them do anything, and it is unclear what any of them correspond to. The only callback with content is a(boolean, int). It refreshes progress and hides the view when the state is 4.

The need comes from the neighbours. The control bar and the new container view take a Player and implement Player.EventListener, and the progress tracker takes a Player. The hint view is attached to the same player and listens to the control bar's visibility changes, so it has to speak the same types. I am therefore switching the field, setPlayer's parameter and the implemented interface to Player and Player.EventListener. Each call maps one to one: getCurrentPosition, getBufferedPosition, getDuration, getPlaybackState, getPlayWhenReady, getPlaybackParameters().speed, addListener and removeListener. The meaningful callback becomes onPlayerStateChanged(boolean, int) with the same body.

The alternative would be a small adapter that wraps a Player behind the old shape. That would keep two vocabularies alive for no gain, because every other consumer is already moving. Dropping the nine empty overrides depends on Player.EventListener giving default no-op methods in the library version the project builds against. I need to confirm that. If it does not, I have to keep empty overrides under their real names rather than the old ones.

I am deliberately leaving the logic alone. The playback states stay as the literals 1, 3 and 4, matching the existing comment about idle, ready and ended, rather than switching to named constants at the same time. The speed window stays greater than 0.1 and at most 5, and the delay rule keeps its rounding comment. setPlayer still ignores a null player, and onDetachedFromWindow still removes the progress runnable and the listener when a player is set. In updateProgress the null check on player before reading the state is redundant inside the non-null block, but it does no harm, so I leave it.

Other places probably need attention. Whoever calls setPlayer on this view, most likely the container that owns both the control bar and the hint, must now pass a Player. Any remaining code that hands it the old type will stop compiling, which is useful for finding them. The ControllerVisibilityListener contract from the control bar is unchanged here, and onVisibilityChange keeps setting the hint to the opposite of the controller's visibility.

A test with a fake Player should check several things. setPlayer adds exactly one listener, and detaching from the window removes it. A state change to 4 sets the view to GONE. updateProgress passes the player's current position to the time bar, along with the buffered position and duration it reads. A follow-up update is scheduled only when the state is neither 1 nor 4. It should also check that the delay follows the speed rule when playing and ready at, for example, 0.5 and 1.0. A null player passed to setPlayer should leave the current one in place.